Across the app, view lookups cast the result of findViewById explicitly, for example (TextView) or (WebView). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Remove them throughout the codebase, tests included, without changing behaviour.

In WebViewFragment.onCreateView, the title TextView and the WebView are looked up with findViewById and cast by hand. Since findViewById is declared generic, returning a subtype of View, the compiler infers the type from the assignment target. That makes the casts redundant and the IDE flags them. Dropping them leaves the local types TextView and WebView in place, so setTitle, getSettings and setWebViewClient compile and run as before. The runtime checked cast simply moves to a compiler-inserted cast at the call site.

The same cleanup belongs everywhere else this pattern appears: BottomMenuBar, the smart-home fragments, CheckScanStepTwoFragment, and the Robolectric tests such as ProfileFragmentTest. Casts still matter where the call's result isn't assigned straight to a typed variable, such as ((TextView) findViewById(...)).getText(). Those stay unless they are rewritten. No new test is needed. The existing suites only need to compile and pass unchanged.